In the Mine tab, after tapping a fixture row's time area to turn its alarm off, the list reloads and should end up empty. The adapter can end up holding a cursor that is already closed rather than the fresh empty result. That risks stale rows or crashes. The list should always show the newest query result.

When a row's time_bg is clicked in MineFragment, the alarm for that fixture is disabled and the list reloads. The existing test only waits for list.getCount() to reach 2 and then checks the fixture value and the AlarmInstance count. The count of 2 is probably the header plus a footer or empty view, so it says nothing about which cursor backs the FixtureAdapter. The cause is probably a cursor swap that closes the old cursor while the adapter keeps it, or an older load that finishes late and overwrites the empty reload. That still needs a look in the fragment and loader code, which is where the real fix goes.

In the test I reach the adapter through the HeaderViewListAdapter wrapper with getWrappedAdapter(), cast it to FixtureAdapter, and assert that getCursor() is not closed once the reload settles. That pins down that the list holds the live empty result. Checking the count alone cannot tell a closed stale cursor from a fresh empty one.